The AI work notification code and the shared activity state it relies on are hard to follow. The fields on the main activity are called debugFlag, pendingFlag and readyFlag. They say nothing about what they track, and one named "debug" actually controls whether the notification permission prompt has been shown. The update task's stop-button text is also misleadingly named as an action. Several parameter names on the activity's bridge methods don't match what callers pass. I want the names to describe their real meaning so the start/stop and permission logic can be read and changed safely. Behaviour must stay exactly the same.

Today AiWorkUpdateTask reads and writes two booleans on MainActivity. pendingFlag records that an earlier update got the AI work service running: it gates stopService when the title is empty, picks startForegroundService versus startService, and is set only after the start calls return without throwing. debugFlag means the POST_NOTIFICATIONS permission has already been requested, so on SDK 33 and above the prompt appears at most once. FocusSoundTask checks the same debugFlag. Its own readyFlag, cleared by action 2 of MainActivityActions, tracks whether the focus sound service was started. The stopAction field is just the label string put into the "stop" extra, not an action.

The plan is a pure rename: aiWorkStarted, notificationPermissionAsked, focusSoundStarted and stopLabel. I'm keeping the permission flag as one shared field rather than splitting it per feature. Both features use the same request code, 2, and a single "asked once" flag is what stops the user seeing the prompt twice.

Since the fields are public on MainActivity, every reader has to move in step: AiWorkUpdateTask, FocusSoundTask, MainActivityActions and the activity itself. The comments that mention the old names need updating too. The bridge methods on MainActivity get parameter names matching their use: setBackgroundWork takes stopLabel and percent, and shareAudio takes wavPath, m4aPath and chooserTitle. The dedupe key in setBackgroundWork still combines label, stage and percent, so it behaves the same. Anything calling these methods from native code goes by name and signature, not parameter names, so that should be unaffected. I'll still grep for any reflective or native access to the old field names.

A test should pin down the existing behaviour. An empty title calls stopService only when a prior start succeeded, and it always clears the flag. A start that throws leaves the flag false, so the next update retries the foreground start. The permission request fires at most once across both AI work and focus sound.